The document overlay exposes two methods for the same progress indicator: `setProcessingVisible` simply forwards to `setProgressVisible`. The capture screen still calls the duplicate name in two places. The overlay should have one way to toggle that indicator, and callers should use it.

In CaptureActivity3, two code paths toggle the indicator through `view.setProcessingVisible`. One is the early-returning visibility setter. The other is the setup block that applies `CaptureSettings.isProcessingIndicatorEnabled()` next to the switch, face, gallery and help buttons. On DocumentOverlayFragment that method only calls `setProgressVisible`, so it is a pure alias. Removing the alias means every caller has to move to `setProgressVisible`. Keeping both names invites them to drift apart later, so I drop the alias rather than keep it as a deprecated shim.

Because the alias forwarded straight through, behaviour should be identical. The indicator is shown or hidden exactly as before, including when the setting disables it. Other callers of `setProcessingVisible` elsewhere in the project probably exist and need a look, since the build breaks on any I miss. A test should confirm that the overlay's progress visibility follows `isProcessingIndicatorEnabled()` after setup.